The JSON table renderer is out of step with the report data and key factory APIs that the other renderers (the base report renderer, the pivot table renderer and the PDF renderer) already use. It still expects the old definition accessor, the catalog-name lookup, the pivot-mode flag, the data-column list and the old column type. As a result it no longer builds against the current model. The JSON table output should keep producing the same rows, cells, measure ids, attribute properties and geo-role coordinates, while reading the report through the same model, connection, axis and sort-field accessors as the other renderers.

Today `JsonTableReport` reaches into `ReportData` through several accessors that the sibling renderers have already moved away from. The constructor builds its `ChartConfig` from `report.getReportDefinition().getChartOptions()`. Measure lookups go through `report.findMeasure(...)`. Attribute help is fetched with `report.getCatalogName()`. `findDataColumn` returns `SimpleColumn` and branches on `report.getPivotMode() == 2`. The key factory is asked `includesMeasure` and `getRowKey`. `ReportRenderer` now takes the definition from `report.getModel()` and passes `report.getConnection()` to the area manager. `PivotTableRenderer` tests `report.getAxisCount() == 2` and iterates `getRowSortFields()` / `getColumnSortFields()` as `SortField`. This class has to follow the same vocabulary or it will not compile.

The fix is a straight alignment, not a redesign. I swap the model accessor in the constructor and use `getConnection()` for `getAttributeHelp`, matching how `ReportRenderer` and the PDF renderer call the area manager. Measure lookups use `report.getMeasure(uniqueName)` in both `memberId` and the data-request builder. Every local that held a `SimpleColumn` from `findDataColumn` becomes a `SortField`. `getAttributeProperties` already accepts a `SortField` in `PivotTableRenderer`'s usage, so the property loops should keep working. On the key factory I move to `isGembarMeasure` and `resolveRowKey`. I could keep thin adapters with the old names, but the other renderers have already dropped them, and two spellings of the same query would just invite drift.

`findDataColumn` is the part that needs care. Its rule stays the same: when the report has two axes, the row sort fields are searched first and win; then the column list is searched; `null` comes back if nothing matches. I replace "pivot mode 2" with "axis count 2" and the data-column list with `getColumnSortFields()`. The other renderers treat `getAxisCount() == 2` as the two-axis case, and they treat the column sort fields as the column-side field list. I still need to confirm that the column sort fields hold the same names the old data columns did. That includes the measures zone entry, since the PDF renderer checks `getZone().isMeasures()` on these fields. Otherwise an attribute's properties could quietly go missing from the header and cell JSON.

On edge cases: `getMeasure` feeds straight into `measure.getGembarId()` and `measure.getId()` with no null check. `ReportRenderer` guards the result of `getMeasure` with `measure != null`, which hints that it can return null. I need to look at whether `getMeasure` can return null where `findMeasure` could not, because a measure member the report doesn't know about would otherwise surface as an exception here. Similarly, `isGembarMeasure` must mean what the comment says: only rows whose measure is in the measures zone add cells. If its meaning is narrower than `includesMeasure`, rows would drop out of the table.

Other callers of `findMeasure`, `getPivotMode`, `getDataColumns`, `getCatalogName` and `SimpleColumn` across the renderer package probably need the same treatment. The base class already uses the connection accessor, so `ChartRenderer` and its siblings are worth checking too. The comment in `findDataColumn` should say "two axes" rather than "pivot mode 2" so it matches the code.

A test should render one single-axis report and one two-axis report through `JsonTableReport` and pin down the resulting JSON. That means the same rows and cells, measure ids taken from the report measure, `gembarId` entries in the data request, and attribute property cells appended after each member. On the two-axis report, a field present in both the row and column sort fields should resolve to the row version. A geo-role attribute should still carry its latitude and longitude properties onto the attribute JSON.